The edit-case-type screen's binding exposes its delegate setter under a name that differs from neighbouring screens such as the all-pic, choose-group and choose-person bindings, which use setDelegate. Callers should set the delegate on this binding with the same setDelegate name those bindings use.

Right now the abstract binding declares setViewDelegate for the EditcasetypeViewDelegate. The implementation overrides it by storing the value in mViewDelegate and OR-ing 0x2L into mDirtyFlags under a lock. setVariable routes variable id 1 to setViewDelegate. The naming is inconsistent with the bindings that already use setDelegate. I'll rename the abstract method to setDelegate. I'll also add a nullable getDelegate on the abstract class that returns mViewDelegate, so callers can read back what they set.

In the implementation, the override and the id-1 branch of setVariable both move to setDelegate. The body stays the same: the field write, the 0x2L dirty bit and the rebind it schedules. Only the public name changes. Other setVariable ids still return false. The backing field mViewDelegate keeps its name. Every activity that currently calls setViewDelegate on this binding has to be updated and still needs a look. A test should set a delegate through setDelegate and through setVariable with id 1. Both should yield the same object from getDelegate and mark the binding dirty. Passing a non-delegate object for id 1 should still fail the cast.